Opening a lesson for a book that is downloaded from the server freezes the reading screen until the connection opens. The "loading" dialog never actually appears while the user waits. When the download fails, nothing tells the user: the viewer is just handed an empty stream. Opening the PDF should keep the screen responsive and show the dialog while the connection opens. A failed download should show the connection-error message instead of passing nothing to the viewer. The same blocking pattern appears elsewhere, so the fix should match how the other screens handle downloads.

Right now ReadingActivity starts a PdfAsyncTask and then immediately calls task.get(). The main thread therefore blocks until doInBackground has opened the connection, and only then does it build the pdfView from the returned stream. The comment there already admits the cost. Because the UI thread is stuck, the dialog that onPreExecute shows cannot be drawn. When the connection throws, doInBackground returns null, and that null goes straight into pdfView.fromStream. The AsyncTask is being used as a slow synchronous call, which defeats its purpose.

The fix is to drop get() and move the viewer setup into onPostExecute. That method already runs on the main thread and already dismisses the dialog. Because the code now lives inside the inner class, the listener and context arguments have to become ReadingActivity.this rather than this. I could keep get() and only add a null check, but that would leave the frozen screen and the invisible dialog in place. The callback is the natural seam. If the stream is null, onPostExecute should show the "Erro de conexão com sevidor!" message and return without touching pdfView. The outer try/catch around task.execute only catches failures in building the URL and starting the task now. Errors during the download reach the user through that null path. The Javadoc on PdfAsyncTask should say that it hands the stream to the viewer. Nothing still closes or disconnects the stream, and that stays true.

I also want the log line in doInBackground to use e.toString() instead of getLocalizedMessage(). Log.d needs a non-null message, and some exceptions carry a null localized message. The same blocking get() pattern exists in TranslateActivity and AudioActivity, so those move to onPostExecute too. The HttpAsyncTask comment should mention both ways of reading the result. The test should hold tasks, open a reading screen, release the tasks and check that the page count loads. It should then open a lesson that fails and check that the error toast text appears.